Several methods carry a stray "2" suffix, among them the offline queue's add2, SwitchConfigUtil.getConfig2 and RequestConfig.getHost2. The suffix reads like a leftover and makes the API confusing. They should go by their plain names: add, getConfig, getHost. Behaviour stays unchanged.

In OfflineRequestQueue the public method add2(MtopContext) returns whether the request was queued, and for a null request it sets that result to false. The doc comment on `pending` refers to add2 as the method that checks the size before adding. `pending` is built with a literal capacity of 50, and MAX_QUEUE_SIZE is also 50. The comment says the capacity equals MAX_QUEUE_SIZE, but nothing in the code ties the two together.

I rename add2 to add and update the comment so it names add. While I'm here, I pass MAX_QUEUE_SIZE to the LinkedBlockingQueue constructor so the capacity follows the constant if it ever changes. The value stays 50, so runtime behaviour does not change. The same rename runs across the other files: getConfig2 becomes getConfig, and getHost2 becomes getHost, along with their callers in SwitchConfig, ApiCacheStatistics, CallbackHandler, PersistentConnectionManager and RequestConfig. Every caller of add2 still has to be found and updated, and so does any reflective or string-based lookup of the old names. I should also check that no existing method named add or getHost in those classes, or a supertype, clashes with the new names. A test should pin down that add rejects null and that the queue holds at most MAX_QUEUE_SIZE entries.